The application class is being renamed from VelriniaApplication to VELRINIAApp. PlaylistAdapter still imports and reads the theme from the old class, so it stops compiling once the rename lands. It needs to use the renamed class so the Premium label colouring keeps working.

PlaylistAdapter imports com.velrinia.tv.VelriniaApplication for a single purpose. When binding a non-free item, it sets the "Premium" label and picks its text colour from the static currentTheme field. Theme 0 gets black text and any other theme gets white. The application class is being renamed to VELRINIAApp, so this import and field reference have to follow it, or the adapter will not build.

I am only replacing the class name, in the import and at the currentTheme read. The comparison and the colour choice stay exactly as they are. FeaturedAdapter, MoviesAdapter, GenreActivity and SearchActivity read currentTheme the same way and need the same swap. Other references probably exist, including the manifest's application entry, so a project-wide search for the old name still needs doing. A test should check that the Premium label on a playlist item is black under theme 0 and white under another theme.